When the camera app returns OK without actually writing the photo, or when the gallery hands back something that isn't an image, the screen doesn't handle it well. The camera path goes on to resize a bitmap that was never decoded. For the gallery, the progress dialog needs to close instead of hanging. In both cases the user should see a short "Incompatible image" message and the crop overlay should stay closed. Afterwards the user should be able to try again, for example take a real photo, and have it work normally.

In the camera result path, `ChooseOption` opens an input stream for `selectedImageUri` inside a try that catches only `FileNotFoundException`. It then calls `BitmapFactory.decodeStream` outside the try and passes the result straight to `resizeImageToNewSize`. If the camera wrote nothing, the decode produces no bitmap, and the resize step gets null with nothing to warn the user. The stream is also never closed. The SDK 19 branch near the top of the result handling has the same open-then-decode shape. The gallery branch hands decoding to Glide off the main thread. That path probably needs a look to make sure a failed decode also dismisses `progressDialog` and reports the error.

I want to set `currentBitmap` to null first, then decode and close the stream inside one try that catches `IOException`. A failed read or decode then leaves null and cannot leave over the previous bitmap. If the bitmap is null, I show the "Incompatible image" toast, as the SDK 19 branch is described as doing, and skip the resize. Otherwise I resize as before. I could put the null check inside `resizeImageToNewSize` instead, but then the toast would sit in a general helper. Keeping it next to the decode is clearer. The existing check that the bitmap is wider and taller than 10 pixels still decides whether `cropLayout` becomes visible, so the overlay stays hidden on failure without any extra branch. Once `FileNotFoundException` is no longer caught by name, its import goes.

For tests, the camera case first clicks camera and returns `RESULT_OK` with nothing written. It asserts the latest toast text and that `cropLayout` is `INVISIBLE`. It then does a real capture in the same activity and checks the aspect ratio, which proves a failure doesn't break the next attempt. A new gallery test feeds a text file as the picked URI and polls the main looper until the dialog closes. It asserts the dialog is no longer showing, the toast appeared, and the overlay is still invisible.